FoldMergeRangeActivity still marks its routed fields (selectIds, position, parentId) with the in-house autowire.AutowireMarker annotation, which the project is retiring in favor of standard javax.inject annotations. The other document and scanner activities are making the same switch, so this screen needs to follow to stay consistent and keep building once the old marker is gone.

Right now the three fields filled from the route, selectIds (defaulting to ""), position and parentId, each carry both @AutowireMarker and ARouter's @Autowired with an explicit name. The marker comes from the autowire package, which the sibling activities (CopyMoveActivity, DocumentSelectActivity, DocumentInnerActivity and others) are moving off at the same time. I replace the import and each marker with javax.inject.Inject and leave the @Autowired names and field declarations alone, so the extra keys and the "" default stay as they are. I am not moving to a different annotation scheme because matching the other screens keeps the whole module uniform.

I still need to check that whatever previously read AutowireMarker, or the Hilt setup on the base class, handles @Inject on a String and an int field. That includes a field with an initializer, since selectIds has one. A test should launch the activity with and without each extra and confirm the values arrive, and that selectIds stays "" when its extra is missing.